On the camera card (used, for example, under the detection-area grid), the live picture never starts when the player is bound but not yet prepared. The card stops the player and then waits for a prepared callback that never arrives, so it shows no video. The card should bring the player to a prepared state on its own and begin playback.

Today setCanPlay does nothing until a player is bound. Once enabled, it installs preparedListener on the player. If prepared is false, it only calls stop(). The design relies on the listener calling setPrepare(true), which re-enters updatePlayState, which calls setCanPlay again and reaches resumePlayback. Nothing in this branch asks the player to prepare, so that callback probably never fires when the card is the first to use the player, and the video stays blank. The fix is to call prepareAsync() right after stop(). Stop-then-prepare is the usual way to get a player back to a preparable state. The async form keeps the UI thread free, and the existing listener completes the loop. I am not calling resumePlayback directly, because the player isn't ready. The doc comment needs to say the method now stops and prepares.

A test should open a page with this card, such as the detection-area page, and give the video view its surface. It should then check that the card actually shows the live picture, so the prepared path runs end to end. I still need to check whether a player that is already preparing copes with stop followed by prepareAsync.